When a caller disposes of the Wi-Fi connect operation on Android Q+ before the network becomes available, the network request keeps standing. It holds the phone on the requested SSID and leaves a stale callback behind. Cancelling should withdraw a pending request.

Right now the Completable in WifiManagerQ releases any earlier request, builds a NetworkCallback, stores it in networkCallback along with requestedSsid, and calls requestNetwork. On success it binds the process and completes. Nothing happens on disposal, so an unsubscribe before onAvailable leaves the request registered until something else calls release. I want an emitter cancellable that calls release(connectivityManager). It should act only if the request is still pending, meaning it has not bound yet. Otherwise completing the Completable would tear down the binding the caller just got, since Rx runs the cancellable on termination too.

I also check that networkCallback is still this callback. A newer connect attempt may already have replaced it, and releasing would then drop the wrong request. I track binding with a local flag set in onAvailable. Tests should check that disposing before availability drops the request, that completion keeps the binding, and that a stale subscription's disposal leaves a newer request alone.